The dynamic notice tabs show a blank empty view when a fetched page has no messages, or when every message on it is filtered out. Each tab should instead show its own "no messages" text (dynamic, follow, like, comment, share), so users see a clear empty state rather than a blank screen.

In MessageFetchCallback.onSuccess, emptyText starts as "" and only gets a value when some message reaches a branch that sets it. An empty page never enters the loop, and a page where the filters drop every message never reaches those branches. The empty view then gets an empty string. The fix is to seed emptyText with the tab's message, chosen from messageType, before the loop. Branches that set it later can still override it as they do now. I'll put the mapping in a small static helper. That seems cleaner than repeating it at each exit path: it covers both the empty and fully-filtered cases in one place and leaves the loop logic alone.

The type values come from DynamicNoticeAdapter.Companion's getters, plus 0 for the general dynamic tab. Any unknown type still falls back to "". The pairing of type constants to strings (notice→follow, text→like, gift→comment, reply→share) looks odd and needs checking against how the tabs are built. A test should pin down the empty text shown for an empty list and for an all-filtered list on each tab type.